The shop order list's pull-up loading is unreliable. When a page request fails, the next pull-up skips that page. After a full list, a short final page can leave load-more switched on. Failed pages should be retried, and load-more should turn off once a short page arrives.

Right now the load-more listener disables loading only when the whole accumulated `list` holds fewer than 10 orders. Otherwise it goes on to request the next page, probably by advancing `p`. Once the list passes 10 entries, that check stops tripping. A final page with fewer than 10 items then leaves load-more enabled, and the user keeps pulling for pages that add nothing. The `onError` handler also only dismisses the loading dialog and toasts the message, skipping the toast for code "402". It never undoes the page advance, so a failed request silently loses that page.

I'll roll `p` back in `onError` when `p>1`, so the first page is never pushed below 1. In `onSuccess`, after appending, I'll set load-more from the size of the returned page: enabled only when it holds at least 10 items. I'm keeping the listener's guard and only rewording its comment. A test should check that a short page disables loading, a full page keeps it on, and a failed page is requested again.